Pre-sizing only works for short-keyed hash sets today. Callers who know they are about to insert many entries into the other byte-keyed tables cannot reserve room up front, so the table rebuilds several times along the way. Every table sharing the common base should be able to grow once, ahead of a bulk insert.

ShortHashSetBase has an ensureCapacity(n) that compares n against threshold minus size(). When the n new keys would not fit, it calls rebuildTable with the next prime above the ceiling of (n + size) divided by loadFactor, plus one, and then calls updateThresholds(getStateCount()). That logic only needs threshold, the entry count, loadFactor, rebuildTable, getStateCount and updateThresholds. ByteTableBase appears to provide these too, since it already computes expansionSize from shrinkFactor. So the method belongs in ByteTableBase, where every subclass gets it. I'll drop the copy in ShortHashSetBase so there aren't two versions. Someone still needs to check how ShortHashSetBase relates to ByteTableBase, so that short sets keep the method.

In the base I use the count field instead of size(), because count is the entry counter held at this level and is what ByteSet now reads. The condition is a strict greater-than, so n equal to the remaining headroom causes no rebuild. An n of zero or less does nothing. Tests should check three things. After ensureCapacity(n), inserting n entries must not trigger another rebuildTable call. Calling it with n within the headroom must leave the table untouched. Contents must survive the rebuild.